The rate dialog's show listener is hard to read. It fetches the dialog buttons with bare -1 and -2 and stores labels and buttons in variables named string, string2, button and button2. Nothing marks which is the positive and which the negative button. I want it readable at a glance, with behaviour unchanged, in line with the cleanup across the other dialog listeners.

Right now onShow in RateDialogButtonsListener reads the "bpo" and "bne" labels from the bundle. It then calls getButton(-1) and getButton(-2), sets each label, and attaches PositiveRateButtonListener or NegativeRateButtonListener with the fragment and requestCode. The logic is fine. The problem is that the magic numbers and generic names hide which button is which. That makes it easy to swap them by mistake. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2. I'll rename the locals to positiveLabel, negativeLabel, positiveButton and negativeButton. I'll keep the existing comments about a missing key giving empty text, and about the replaced click listener bypassing auto-dismiss.

This is a pure readability change. The constants have the same values, so behaviour stays identical. I'm not folding the button setup into a shared helper with RateDialogShowListener. That file gets the same treatment, but its labels come from string resources rather than bundle keys, so a helper would gain little. The expense and group-picker listeners get a similar cleanup. A test only needs to confirm that each button still gets the right label and click listener.